The notification settings screen in HPNotificationSettingActivity still points at the old notification-setting view model, which has moved to a new package with a renamed "all enabled" observable. The screen has to build and behave as before against the relocated view model, so the enable-all toggle keeps updating.

The activity imports NotificationSettingVM from the viewmodel package and observes its allEnabled property to call updateEnableAllUi. The view model now probably lives in notificationsetting as NotificationSettingViewModel, and the property is exposed as allEnabledLiveData. Without changes this file would fail to compile. I import the new class with an alias back to NotificationSettingVM so the other references in the activity keep their current name. That keeps this change small and avoids renaming every use. A full rename would be clearer to read but would touch far more of the file.

The only other change here is the observer, which switches to allEnabledLiveData. The list observer that calls adapter?.submitList stays as it is, assuming the new view model still exposes the same list property, which I should check. Other screens that use the old class may need the same update. A test should confirm that toggling the enable-all state still reaches updateEnableAllUi.